The transaction use-case interfaces carry vague names that do not match what they do or what their implementations are called. The one backing the transaction download exposes a generic observer-style API, and the one behind this month's sales has a generic query name. The fetch service also calls methods the download interface does not declare. I want each interface named and shaped after its job, so the bindings, the fetch service and other callers read clearly and compile. The use-case module should stay internal to its code module.

Right now the Dagger module binds DownloadTransactionsUseCaseImpl to TransactionObserverUseCase and FetchSalesThisMonthUseCaseImpl to TransactionQueryUseCase. The observer interface declares subscribe(callback) and resume(), with a nested TransactionCallback and a TransactionSnapshot holding active and enabled flags. TransactionsFetchService, however, calls setCallback and execute(), so the service and the interface have drifted apart. The plan is to rename the interfaces after their implementations. That gives DownloadTransactionsUseCase, with setDownloadTransactionCallback and download(), a DownloadTransactionsCallback and a DownloadSnapshot whose flags become isContiguous and isEnabled. It also gives FetchSalesThisMonthUseCase, which declares nothing beyond UseCase. I prefer this to keeping the generic names and only fixing the service calls. The generic names hide intent, and the implementation names already say what each one is.

The callback parameter becomes nullable, so a caller can clear it. The implementation probably needs to handle a null callback when it reports success or error. I also make TelvarixUseCaseModule internal. I still need to check that every component including it lives in the same Gradle module. Every import, binding return type and consumer of the old names has to be updated, including the service and any callers of the snapshot fields. A test should check two things on the fetch service. Starting a fetch calls download() once and ignores repeat calls while isFetching is set. Success or error through the registered callback clears the flag before listeners are notified.